The PIN verification screen relies on several calls with short, unclear names: the fragment transaction steps, the two pieces read from the encrypted PIN data, and the call that wipes the PIN field after a wrong entry. It also goes through an older container setter and logging helper that no longer match the base activity and plugin. Nobody reading the code can tell what those calls do, and it has drifted from the sibling PIN screens being updated the same way. The screen should use the readable APIs and behave exactly as it does today.

Right now onCreate inflates the layout, registers the container through setContainer, and looks up contentLayout and statusText. It wires Cancel to finishWithError and Close to a channel call with a null payload, then adds HKESipFragment into contentLayout with a transaction whose steps are called o and h. When a PIN comes back, the code reads the cipher and seed from encryptedData via a() and b(). The incorrect-PIN callback hides the container, calls i() on the edit text, and shows the incorrect-PIN status text. The failure and catch paths all log through HkePlugin.logException.

The root problem is that the names carry no meaning and no longer line up with the surrounding code. The sibling screens are being moved to the same vocabulary. ConfirmPinActivity assigns this.container directly and uses beginTransaction, replace and commit. SetPinActivity and ChangeCurrentPinActivity call clearInput where they used to call i(). I want this activity to match, so I map each call to its readable counterpart. o and h become replace and commit. a() and b() become getEncryptedInput and getEncryptedKey. i() becomes clearInput. logException becomes logError with the same message and throwable. setContainer becomes a plain assignment to container.

I could keep setContainer as a thin wrapper, but the base activity is moving to a directly assignable container and ConfirmPinActivity already assigns it, so one pattern is better. For the view lookups I am adding !! the same way the sibling activities do. findViewById probably hands back a nullable or platform type here, and the fields and the click-listener calls need non-null values. With !!, a layout missing one of these ids fails right away in onCreate instead of failing later when a field is first used. I prefer that to silently skipping a listener.

The edge cases are about keeping behaviour identical. Close must still skip hiding the container, and Cancel must still go through finishWithError with the same message. The cipher and seed mapping is the most fragile part: a() has to become the encrypted input and b() the encrypted key. Swapping them would send the wrong values to the server, and it would still compile. The incorrect-PIN callback has to keep its order: hide the container, clear the field, then show the status text, so the user can type the PIN again on the same screen. The catch blocks keep their returns and their finishWithError messages, and only the logging call changes.

Other code needs a look before this lands. BaseActivity has to expose container as assignable. HkePlugin has to provide logError with a message and a Throwable. The secure edit text and its encrypted-data type have to offer clearInput, getEncryptedInput and getEncryptedKey. A test should check that a wrong PIN leaves the activity open with the field cleared and the incorrect-PIN text visible. It should also check that the request is built with cipher and seed in the right slots, and that a network failure ends in finishWithError with the logged throwable.